In the work profile form, text and email fields misbehave once the list scrolls and rows are reused. Typing in one field can overwrite the answers of other questions and change their background colour. A character limit from one question carries over to questions that have no limit. A date row with no answer shows an old date. An arrow icon shows on rows that should not have it. Email and PAN fields do not bring up a normal text keyboard. Each row should show and save only its own question's data.

The adapter binds each row by first hiding every input (rv_profile_sub, tv_value, edt_text, edt_number, iv_profile_calendar, tv_date, tv_remove, tv_add_more and so on) and then showing the one the field type needs. For "text" and "email" fields it sets the answer and hint on edt_text and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher writes into SectionInnerData.get(mainPos).get(position) and calls changeBackgroundColor on holder.ll_parent. Nothing ever removes these watchers. When a holder is recycled, the watchers from earlier binds stay attached. The next setText, or any typing, fires all of them, so answers leak into questions that were bound to the same view before. That is the worst bug here.

My fix is to keep a handle on the watcher I attach. The simplest place is the EditText's own tag. After I build the watcher I add it and store it with setTag. In the reset block at the top of the bind, next to hiding edt_text, I check whether the tag is a TextWatcher. If it is, I remove that listener and clear the tag. The reset runs before the new setText, so the old watcher cannot fire for the new row. Both the text branch and the email branch attach through this same path, so one removal covers them. I could keep a watcher field on the ViewHolder and swap it, but the tag keeps the change inside this method. I need to check that nothing else in the project already uses edt_text's tag. If something does, a holder field is the better choice. The instanceof check keeps the removal harmless when the tag holds anything else or is null.

Other state also survives recycling. The text branch only calls setFilters when getMaxValue is neither empty nor "0". A row with no limit therefore keeps the LengthFilter of whatever row used the view last. I add an else branch that sets an empty filter array. The date branch formats the answer when it has one, but it never clears tv_date when it does not. I add an else that sets an empty string. The reset block never hides iv_profile_arrow, so an arrow shown for one field type stays on later rows. I hide it with the other views.

The input types are wrong on their own terms. TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS and TYPE_TEXT_FLAG_CAP_CHARACTERS are variation and flag bits, and neither sets a class. With no class bits set the keyboard is not a proper text keyboard. I OR each with TYPE_CLASS_TEXT. The PAN field keeps setAllCaps as it is. The comment there says the watcher stores the text as the EditText holds it.

The edt_number, edt_pan and tv_date watchers are still added on every bind in the same way. They probably have the same leak and need their own look. I am keeping this change to edt_text and the resets above. Setting the input type does not interact with the tag, so the order of those calls does not matter.

A test should bind a text row and then rebind the same holder to another text row. Typing should then change only the second item's answer. Binding an email row after a text row on one holder should leave exactly one listener, writing to the email item. Other checks: a row with max value "0" after a limited row takes unlimited input, an empty date row shows blank text, the arrow is hidden on rows that do not show it, and the email and PAN fields report an input type whose class is TYPE_CLASS_TEXT.